The new backup set wizard should behave the same when the user's settings hold licence destination entries (type and path): it should still open as a new set, not in editing mode, and keep the destination step. Add a test that pins this down.

The test helper `home(sets)` always writes a settings file with only `user.login=alice`, so no test can put extra settings in front of `WindowStart.load`. I want the wizard test to run with licence destination keys in the settings, which probably do not have to reach the wizard at all. The simplest route is an overload that takes extra settings text and appends it after the login line. The old one-argument form then calls it with an empty string, so every existing caller gets exactly the file it had before.

In `wizardStepsCheckTheirInputAndGoBack` I give `license.destination.type=LOCAL` and `license.destination.path=/tmp`, still with no sets file. Before clicking next, I assert that `wizard.editing` is false, so the settings do not make it look like an existing set. The rest of the test stays as it is: the first next lands on `STEP_SCHEDULE` and the input checks follow. That shows the destination step is still where the wizard starts.